Importing voice commands from the settings screen fails with modern file pickers. These pickers return a content Uri, not a file path, and the app only uses the Uri's path part to build a File. That File points to nothing real, so the import cannot read it. Picking a file through a content Uri should work, and the import's toast should still show the picked file's real name. Separately, when the user dismisses the favorite-selection dialog by cancelling it instead of confirming, the old favorite and its summary should be restored.

Right now onActivityResult takes the Uri from the picker result when requestCode is FILE_SELECT_CODE and resultCode is RESULT_OK. It wraps currFileURI.getPath() in a File and passes that to ImportTask.executeSafe. That only works for file-scheme Uris. For a content Uri the path is a provider-internal string, so ImportTask gets a File that can't be opened.

The fix I prefer is to branch on the scheme. If it is "content", I copy the stream into the app's cache directory and import that cache file. Any other scheme keeps the old getPath behaviour. I could instead change ImportTask to accept an InputStream or a Uri. But ImportTask is built around File arrays, and I'd rather not touch it or any other file. A cache copy keeps the change local to this fragment.

The toast apparently shows the file's name, so the cache file should carry the picked document's display name rather than a generic one. I query OpenableColumns.DISPLAY_NAME through the ContentResolver. If the cursor is null or the name is null, I fall back to "voice_import.xml". Wrapping the display name in new File(...).getName() strips any path separators, so a weird name can't escape the cache directory. openInputStream can return null, and copying can throw IOException. In both cases I return null, close both streams in finally, and skip starting ImportTask when the file is null. That way a failed copy does nothing instead of crashing. One small edge case: a partial file may be left in the cache after an error. It is harmless and gets overwritten the next time a file with the same name is picked. The cursor is closed after I read it.

The second problem is in showFavoriteDialog. Selecting an item in the dialog probably changes the favorite immediately, and the dialog's buttons handle confirm and revert. Dismissing the dialog by back-press or an outside tap goes through neither, so the tentative choice sticks. I'm adding an OnCancelListener on the created AlertDialog that calls setFavorite(context, oldPos) and updateSummary(). That matches what the negative path is expected to do. I need to check that oldPos is final and in scope there.

Tests should pin down these cases. Picking a file through a content Uri runs the import on a cache file whose name matches the display name. A file Uri still uses its path. A null stream or an IOException results in no import and no crash. Cancelling the favorite dialog restores the previous favorite and its summary.